Callbacks throughout the reader UI, including the permission, storage-settings, startup-posting and expand-all actions, return a unit value through `I1.p_2.a`, a name that is unclear and says nothing about what it is. Anyone reading or calling these lambdas has to look it up to learn that it just means "no result". The callbacks should return Kotlin's standard `kotlin.Unit.INSTANCE` consistently across the project, with their behaviour left exactly as it is.

In `PermissionAction.a()`, each branch of the switch on the action kind ends by returning `I1.p_2.a`. Case 0 forwards two state strings to `W1.e_2.j`. Case 1 tries a settings intent and falls back to requesting READ_EXTERNAL_STORAGE. Case 2 posts a `StartupTask` to a `Handler`. The default case toggles the expanded flag and calls `ReaderUiUtils.setAllExpanded`. The value returned is only a "done" marker, and callers probably ignore it or compare it against the unit singleton. I want all of these to return `kotlin.Unit.INSTANCE` instead. Aliasing `I1.p_2` or wrapping it would keep the unclear name around, so I'd rather drop it.

I'll change only the return expressions. The catch-and-continue loop in case 1 and the fallback permission requests stay untouched. The same replacement has to happen in every other `W1.a_2`, `W1.c_2`, `W1.e_2`, `W1.f_2` and `W1.g_2` implementation. That includes the coroutine-style `j` methods that pass the unit into `s(...)`, plus locals typed as `I1.p_2` in `TabBar` and `SelectIndexAction`, and the `EmptyAction` comment. If any code checks identity against `I1.p_2.a`, that would break once the callbacks return `kotlin.Unit.INSTANCE`, so I still need to search for remaining references. A test should check that each `PermissionAction` kind returns `kotlin.Unit.INSTANCE` and still has the same side effects: the intent launch, the permission request, the handler post, and the expanded-state toggle.